The theme's colour-palette type is being renamed from AppColors to KlichColors in app.ui, so the update banner UI must follow suit. Until it does, it still imports and casts to the old name, which no longer matches the theme and keeps the build from compiling cleanly.

In UpdateUiKt the composable reads the palette from ThemeKt.LocalColors and casts the result to AppColors, which it imports from app.ui. It then uses the resulting colors object for the rest of the banner's layout. Once the palette class carries the KlichColors name, both the import and the cast have to change to it. The lookup stays the same: it still goes through ThemeKt.LocalColors, and the modifier and padding code after it is untouched.

I am doing a straight rename and not adding a type alias or keeping a deprecated AppColors around. The other screens are moving to KlichColors in the same pass: SecurityCodeUi, the chats info screen, the add-contact card, the comments screen, and the saved-file notice. A second name would split the codebase.

The cast has to match the runtime type held by LocalColors, or it throws. So the test is simply that this screen composes and renders its colours without a ClassCastException. Any remaining AppColors references elsewhere probably still need a look.